The device manager class is hard to read and easy to misuse. Many parameters and locals have single-letter or misleading names (`s`, `n`, `b`, `file2`). A private helper is named as if it compresses the devices XML when it only masks it. The public `createDevice` labels its string arguments in a way that does not match how they are passed on to the device object. I want clear, accurate names throughout so callers and maintainers can tell what each value means. Behaviour must stay exactly the same, including the argument order of every public method.

The class works, but much of it reads badly. `hasDeviceId`, `findDeviceById`, `getAirConDevice` and `getDeviceById` all take an `int n` that is compared against `device2.id`, so it is a device id. `getDevice` takes an `n` that is bounds-checked against `devices.size()` and used to index the list, so it is an index, not an id. Mixing these up is an easy mistake while both are called `n`. `containsDeviceName` and `getDeviceDataByName` compare their string against `device2.tag`, so `tag` is the honest name. `removeLearnedCode` takes a short key into `learnedCodes`. Locals such as `b`, `s2`, `beginBroadcast` and `validateVersion` hide what they hold: a found flag, an asset name, a callback count, the XML returned after version validation.

The most misleading name is the private `compressedDevicesXml`. It returns `XorMasker.mask(buildDevicesXml())`, and nothing in it compresses anything. Anyone reading `getDevicesXmlBase64` or the save path would assume a compressed format. I'm renaming it `maskedDevicesXml` and updating its callers in this class: the base64 getter and the config write, where the local becomes `maskedXml`. Because the method is private, no other file should depend on it, though a quick search is worth doing. In `getDevicesXml` the boolean decides whether `XorMasker.mask` is applied to the bytes read from the file. I'm calling it `unmask`, since applying the XOR to stored masked data is what recovers the plain XML.

`createDevice` needs the most care. Today its parameters are named `brand, deviceType, alias, model, details`, and the second through sixth are forwarded to `Device2` in the order third, second, fifth, sixth, fourth. The names do not line up with what the `Device2` constructor probably expects, which looks like name, device type, brand, model, tag. I'm renaming the parameters by position to `deviceType, name, tag, brand, model` and writing the `Device2` call as `name, deviceType, brand, model, tag`. The positional mapping is identical: the value at each call-site position still lands in the same constructor slot. Existing callers keep working unchanged, and the names finally describe the data. I'm deliberately not reordering the public parameters to a "nicer" order. That would silently break every caller, because they all pass plain strings and the compiler would not catch it.

The remaining renames are local and carry no risk. `copyFile` gets `source` and `target`. `parseSettings` gets `text`. `loadConfig` gets `imported` and `xml`. The two notify methods use `count` for the broadcast size. `recordModelSearch` gets `counted`. `readBrandTranslation` gets `language`, `data` and `assetName`. I'm leaving the `String s` parameter on `createDevice` and `getDeviceName` alone, because its meaning is unclear from this class alone and guessing would make things worse.

On edge cases, I need to keep every condition exact. That covers the `index >= 0 && index < size()` bounds check, the early return on an empty language string, the `xml.length == array.length` check in `importConfig`, and the `!imported` fallback to the `.bak` file. Only identifiers change, never the comparisons or control flow.

For tests, the key thing to pin down is that `createDevice` still builds a `Device2` with the same field values for the same call-site arguments. A test should call it with distinct strings and assert each one ends up in the expected field. A round trip through `getDevicesXmlBase64` and `importConfig`, plus `getDevice` against `getDeviceById` on out-of-range and valid inputs, would confirm the rename left behaviour intact.